The RSA key classes get the rsaEncryption OID from an unclearly named package, and other code reaches it by a different path. We want one RSA OID definition, used as an OID value everywhere, with no change to the encoded key bytes.

Right now, RsaPrivateCrtKeyImpl builds a PrivateKeyInfo with Version.V1. It parses the algorithm OID from RsaOids.rsaEncryption through setValueFromString, sets a NullValue as the parameters, and stores the encoded key. RsaPublicKeyImpl builds a SubjectPublicKeyInfo the same way. Both import RsaOids from the package Oooooo0, whose name is unclear. EcAlgorithmIdentifier instead refers to Oids.RsaOids, and another decoder imports the Oooooo0 class too. So there is more than one route to the same constant.

I'll point every user at crypto.rsa.RsaOids and copy the constant with copyFrom instead of parsing a string each time. This means rsaEncryption should be an ObjectIdentifier there. The equals check in EcAlgorithmIdentifier then probably compares like with like. One thing still needs checking: copyFrom must copy the value and not share it, or later edits to a key's OID could change the shared constant. Tests should confirm that the PKCS#8 and SubjectPublicKeyInfo encodings are byte-identical to before, that each one carries rsaEncryption with NULL parameters, and that EcAlgorithmIdentifier still picks NullValue for RSA.